When a search-song response lists more artist ids than artist names (for example, a trailing name left empty), nothing checks what the search song parser does with that song. A duet should still come back with one artist entry per id, and the unmatched one should get an empty name instead of failing or being dropped.

CNSearchSongDataParser builds each song's artist list from two fields, artist_ids and artist_nms, which are joined with the ♩ (U+2669) character. I still need to check how the parser splits and pairs them. A common trap is that Java's String.split drops trailing empty strings, so "A♩" gives only one element while "1♩2" gives two. Unless the parser guards the index, that mismatch either throws or quietly loses the second artist. The catalog tests in MnetCatalogTest only run through canned replies with well-formed data, so this shape of input is not covered.

I'll add a focused test that calls parseArrayData directly on a small JSONArray instead of adding a new canned reply, which keeps the case isolated and readable. That needs an org.json.JSONArray import. The test should pin down two things: getArtistItemList on the resulting CNMusicSongDataSet has two entries, one per id, and the second entry's getArtistNm is the empty string rather than null or a shifted name. If the parser fails this, it needs a fix separately. This change only adds the test.